The "Authorization" header name and the "Bearer" scheme are typed out as string literals in several places across the JWT authenticator and the interceptor. A typo in any one copy would quietly break auth. Both should come from one shared definition so the classes stay consistent.

Right now JwtAuthenticator reads the literal "Authorization" header in isRequestWithAccessToken and checks that it starts with "Bearer". In newRequest it writes "Bearer $token" under the same literal. JwtAuthorizationInterceptor repeats both strings when it adds the header. I want the header name and the scheme defined once in the SDK's shared utils package, with every place that reads or writes the header pointing at them. The obvious alternative is a private constant inside each class, but that keeps the duplication and only moves it.

Behaviour has to stay exactly the same. The scheme constant should be just "Bearer". The space belongs in the format string, "$AUTHORIZATION_BEARER $token", so the startsWith check stays as loose as it is now. The interceptor still uses addHeader and the authenticator still uses header. Other spots that hardcode these strings probably need a look too. A test should check the exact outgoing header value and confirm the authenticator still recognises bearer requests.